IntArrayView validates indices through a project-local IndexChecks helper. It duplicates what Guava's Preconditions already provides and is another thing to keep in sync. The view's get, set and subList should rely on the standard Guava checks, with no change to which arguments are accepted or rejected.

IntArrayView guards get and set with IndexChecks.checkElementIndex(i, end - start) and guards subList with IndexChecks.checkPositionIndexes(fromIndex, toIndex, end - start). Both checks run against the view's own size, not the backing array's. Guava's Preconditions has methods with the same names and argument order, so the cleanest move is to switch the import to com.google.common.base.Preconditions and call those directly. That is better than keeping a thin wrapper or writing manual bounds tests inline. Ordering matters in set: the cast to Integer happens before the index check, and the comment says so. That behaviour should stay, so I only swap the call and leave its position alone.

I still need to confirm that IndexChecks throws the same exception types as Guava, IndexOutOfBoundsException for bad element and position indices. If it threw something else, callers and tests that expect that type would break. Guava also has to be a declared dependency of this module. Other callers of IndexChecks probably need the same swap before the helper can go. Tests should pin down that get and set reject -1 and size, that set with a non-Integer still throws ClassCastException even when the index is out of range, and that subList rejects fromIndex > toIndex or toIndex > size.